The book detail screen for e-library titles has two gaps. If the user asks to queue for a book and the server refuses, for example because they are already queued, the app should show the server's own message. It should not show the success dialog or raise the waiting count. The screen should also survive being recreated, such as on rotation: it should reload and offer "Pinjam" or "Antre" again rather than breaking. Both behaviours need tests, and the e-library helper in the book tests must allow recreating the screen.

The book tests open an e-library title through `openFromLibrary`. It builds an intent carrying the `ELibrary` parsed from JSON, the book id, the extension and the membership flags, then calls `setup().get()`. It waits until the get-book label reads "Pinjam" or "Antre" and returns the bare `BookDetail`. That is fine for tests that only click around, but it throws away the `ActivityController`. With the activity alone I can't drive a lifecycle change such as `recreate()`, so there is no way to check that the screen rebuilds itself from its saved state and intent extras.

I split the helper in two. `libraryDetail` does the work and returns the controller after the same wait on the label. `openFromLibrary` becomes a thin wrapper that calls `.get()` on it. Every existing caller keeps its signature and behaviour, and only the new recreation test uses the controller. I could change `openFromLibrary` to return the controller, but then every current test would need `.get()` for no gain. The wait condition reads the label through the `label(...)` helper instead of casting `findViewById` inline. I still need to check that `label` exists in the shared base or this class and returns the get-book text, as its use implies.

For the refused-queue case, the test signs in and opens book 6 from the library. Only after the screen has loaded does it call `API.QUEUE_ADD` directly, so the server already holds a queue entry for this user when the button is pressed. Then it clicks `book_detail_vGetBook`, confirms the "confirm-queue" dialog and waits for the latest toast to read "Anda sudah dalam antrean buku ini". The assertions pin down the user-visible contract: no "succeed" dialog appears, and `book_detail_new_tvTotalWant` still reads "0". The count was rendered before the direct queue call, so "0" is exactly what the screen showed. The point is that a refusal must not bump it the way the existing success test sees it go to "1". I use `ShadowToast.getTextOfLatestToast()` and poll with `waitUntil`, because the request runs asynchronously. Asserting straight after the click would race the response.

For recreation, the test opens title 1, calls `recreate()` on the controller and waits for the label to match "Pinjam|Antre" again on `detail.get()`, which is the new instance after recreation. This covers the edge where the rebuilt activity has to reread its extras, including the `ELibrary` object and the member flags, and reload the book. Otherwise it could crash or stay stuck without a loan or queue state. If the app code mishandles either case, the matching fix probably belongs in `BookDetail` and its queue handling, and I still need to look there.

The new tests need imports for `ActivityController`, `ShadowToast` and `assertNull`. Nothing else in the class changes.